The question-and-answer detail screen has three small but visible bugs. When the server sends no collection status, the question shows as already collected, so users see a filled bookmark they never set. Posting an answer tells the rest of the app to refresh before the server has accepted it, and it does so even when the post fails. Sharing an anonymous question still shows the asker's real avatar, because anonymity is not detected from the value the server actually sends. Each of these should reflect the real state: uncollected by default, refresh only after success, and the default avatar for anonymous questions.

Right now `lb_collection.setLiked` is given `TextUtils.isEmpty(isCollection) || !isCollection.equals("false")`. A null or empty value therefore counts as liked, and that is the wrong default. I want a missing value to mean "not collected", so I'm changing the expression to `!TextUtils.isEmpty(...) && !...equals("false")`. I'm deliberately not changing the rest of the rule. Any non-empty value other than exactly "false" still counts as collected. The server's positive value is probably not "true", and I don't want to tighten the check to an exact match without confirming what it sends. The comment above the line needs to say the new thing.

In the answer dialog, `PageUtils.sendBroadcasts(..., "data")` is called before `ForumApi.addAnswer(...)` and does not wait for its result. Listeners therefore reload before the answer exists, and they also reload when the request fails. I'm moving the broadcast into the `then` callback next to the success toast. `bgSetDialog.dismiss()` and the keyboard hide stay where they are, so the dialog still closes at once. The alternative of dismissing only on success would leave the user stuck on a failed request with no feedback, and that is a larger UX change than this fix calls for. The comment about what runs right away and what waits for success needs updating to match.

For sharing, `Boolean.parseBoolean(_data.getIs_anonymous())` only returns true for the string "true", ignoring case. The field is probably a "0"/"1" flag, so anonymous questions never get the bundled default avatar. I'm switching to `"1".equals(...)`, which also handles null without throwing. The open question is whether any endpoint sends "true" instead. If one does, that case would now fall back to the real headimg, so I should check the API before settling on this. It is also worth looking at other places that read `getIs_anonymous` for the same parsing mistake.

For tests, I want to check the collection state for null, "", "false", "true" and "1": the first three should show uncollected and the last two collected. The broadcast should be sent only when `addAnswer` resolves successfully, while the dismiss should happen regardless. Finally, the share image should be the default asset exactly when `is_anonymous` is "1".